The shared click-action dispatcher still carries a branch for deleting entries from the English lookup history list, tied to that list's adapter and to the swipe-to-reveal menu layout. The dictionary history screen no longer routes deletes through this dispatcher, so the branch is dead weight and keeps the dispatcher coupled to UI pieces it no longer serves. Remove that unused handling so the dispatcher covers only the actions still in use.

In ActionClickListener, the `13` case casts `first` to LookupEnglishHistoryAdapter, `second` to SwipeMenuLayout and `third` to a nullable DictWord. It then closes the swipe menu and calls the adapter's onDeleteClickListener with the word's uwid. This action id existed only to serve the English history list's delete button. That list probably now handles deletion itself, so nothing should still build a listener with id 13. Before I remove the branch I need to search the project for any place that still creates this listener with that id. If one exists, the click will no longer reach this branch and the delete silently stops working, so the id has to disappear from callers as well.

I am deleting the branch outright, not leaving it as a no-op. An empty case would hide stale callers instead of exposing them. With the branch gone, the imports for LookupEnglishHistoryAdapter and SwipeMenuLayout are unused, so they go too. That drops this dispatcher's dependency on the dict adapter package and the swipe widget. DictWord may still be used by other branches, so I leave its import alone. The neighbouring cases, 12's idiom story handling and 14 onward, stay unchanged. A test should confirm that deleting an item from the English lookup history still works, and that the other action ids dispatch exactly as before.